When a photo can't be written, for example because the phone has no camera album folder, the camera screen fails silently. It still carries on as if the picture were saved, and the shutter may stay stuck. The user should be told the save failed, and the shutter should work again so a later photo saves normally once the problem is fixed.

Today `savePicture` builds the file path, opens a `FileOutputStream` and compresses the bitmap into it. Any exception is caught, printed, and then ignored: `subscriber.onNext(path)` still runs with a path to a file that was never written. The `onNext` handler probably passes that path on as a finished photo, likely to the media scanner. The stream is also never closed, so even a good save may not be flushed or released. The `onError` handler is empty, and since nothing ever calls it, `isFinish`, which likely gates the shutter, is never reset on the failure path.

I'll wrap the stream in try-with-resources so it always closes. In the catch, I'll call `subscriber.onError(e)` and return, so no path reaches `onNext`. In `onError`, I'll set `isFinish` back to true and show a short toast from a new failure string. I'll keep the result in `subscription`, and whether that field is unsubscribed when the activity goes away still needs a look. The test should delete the album, press the shutter and wait for the failure toast, then check that nothing was sent to the media scanner. It should then recreate the album, press again, and expect exactly one JPEG. Waiting on off-main-thread work is already done privately in `BandJobsTest`, so that polling helper moves into `FakeBand` for both tests to share.